Transferring an incident to a colleague from its card's menu in the incidents list needs to work from start to finish, and it needs a test. Picking "Transferir" should open the user selection. That screen should list colleagues before anything is typed, since the search term is probably empty at first. Confirming a colleague should reassign the incident to them, mark it as transferred and return to the list, which then shows "Transferido". Assume, start and finish are already covered from the app's start. Transfer is not, so a break in this flow would go unnoticed.

The incidents test class drives job 61 from the app's start. It opens the tool with code 115 from the module hub and checks details, actions and the report form. From the card's menu it covers assuming, starting and finishing an incident. The class comment lists these paths and does not mention transfer. Transfer is the only menu path that leaves the list for another screen, the user selection, and relies on that screen handing the picked user back. Nothing covers it yet, so I am adding a test and extending the class comment to name the transfer.

The selection probably starts with no search term. In UserApi, autocompleteUsers takes a required search string, and MobileUsersContinuation and MobileUsersPagingContinuation carry a non-null query. I am making all three nullable so that a missing term is left out of the request instead of being forced into one. The KDoc on autocompleteUsers then has to say that only onlyManagers is always sent. I still need to check where the screen builds its query and which callers pass an empty string.

For the test, the backend gets a colleague, "Rita Souza", in the same account. The incident is set to situation 2 and its responsible is the signed-in user, so transfer is offered. I open the menu through "More options" and tap "Transferir". I wait until the route starts with "user_select_screen", since it probably carries arguments. I also wait until the colleague is drawn and the back stack entry is RESUMED, so the tap is not lost while the screen is still entering. Confirming is the awkward step. Per the test's comment, the button appears only after a user is picked, and it reads "Transfer", the mode's word, which the title also reads. The first node with that text may be the title, which has no click action. I am writing a small helper, clickable, that collects every drawn node with the label and returns the nearest ancestor that has an OnClick. The test invokes that action directly rather than tapping by position. The existing tapNth helper assumes a known index, and here I do not want to depend on the order in which the title and the button are drawn.

The test should pin down the outcome, not just the navigation. The incident's situation must reach 4 and its responsibleId must equal the colleague's id. The app must end back on "incidents_list_screen" showing "Transferido". That proves the selection handed the user back and the list carried out the transfer.